The overview customization screen doesn't build against androidx RecyclerView. Its adapter, its view holder and its drag/swipe callback refer to RecyclerView types, overrides and members by unclear names that match nothing in the library. Neither the overrides nor the calls resolve. I want the screen to use the real RecyclerView adapter and view holder API, so users can again drag entries to reorder them, swipe custom entries away, and tick the delete box on custom entries, with the saved order kept in step with what they see.

The fragment keeps a list of "key:index" strings in items. A DragSwipeHelper.Callback drives editing. getMovementFlags lets only items whose view type is OverviewAdapter.TYPE_CUSTOM_ACTION swipe, with swipe flags 48 (START | END). onMove swaps the two entries, rewrites their index suffixes, tells the adapter about the move and saves. onSwiped removes the entry, tells the adapter a range of one item at that position is gone, and renumbers the rest. The adapter reports the item count, inflates overview_customize_item, decides the view type from the key, and binds the title, icon, handle and delete checkbox. The checkbox is enabled only for TYPE_CUSTOM_ACTION.

The logic is sound. What is broken is every point where it touches RecyclerView. The superclass names, the overridden method names, the position getter, the item view field and the notify calls reached through a field on the adapter all use names with no counterpart in androidx. Nothing compiles, and even if it did, the @Override methods would never be called by the framework. I'll map each one by its role. The nested holder type becomes RecyclerView.ViewHolder and the adapter base becomes RecyclerView.Adapter. The count, create, view-type and bind overrides become getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. The holder's view field becomes itemView, and the position getter becomes getAdapterPosition. The two adapter notifications become notifyItemMoved and notifyItemRangeRemoved, called directly on the adapter rather than through an internal field.

For position I'm picking getAdapterPosition over the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. The icon chooser click listener, which changes alongside this, uses the same call, so the two screens stay consistent. There is only one adapter here, so the distinction doesn't matter. For removal I'll keep the range form with a count of 1 rather than switching to notifyItemRemoved. It is equivalent and keeps the existing shape.

One edge case is that getAdapterPosition can return NO_POSITION while an update is pending. items.get would then fail, so how the callbacks behave in that window still needs a look. I also want the bind method's call to getItemViewType(i) to go through the real override, so the checkbox rule and the swipe rule keep reading the same type. OverviewItemHolder must extend RecyclerView.ViewHolder so the cast in onBindViewHolder holds. DragHandleTouchListener and CheckBoxClickListener receive the adapter, the holder and the checkbox, so they probably touch the same API and need checking too. The base adapter stays raw, which is fine for these casts.

This work is part of a broader pass. The drawer preferences fragment, the icon chooser and the action chooser get the same treatment for their preference, AppCompat and RecyclerView calls. I'll look over the remaining callers of this screen's classes once it builds.

A test should check several things. Dragging one entry over another swaps them and leaves suffixes matching the new positions. Swiping a custom entry out of [a:0, b:1, c:2] at index 1 leaves [a:0, c:1]. Default entries can be dragged but not swiped. The delete checkbox is enabled only on custom entries. getItemCount tracks items.size() after each edit. The saved order should also survive reopening the screen.